On the search results screen, scrolling to the bottom of the goods list can ask the server for the same next page several times before the first answer comes back. The duplicate goods and wasted requests should go away: each page should be requested only once per scroll-to-end.

Today SearchGoodScrollListener calls activity.loadGoods() whenever goodsList has a nonzero size that is a multiple of 10 and the last visible item is at or past the final position. Nothing records that a request is already in flight. Every scroll event at the end of the list passes that check until the response grows the list, so the same page goes out repeatedly. I'll add a loadingGoods field on the activity, set it at the top of loadGoods(), clear it in both onSuccess and onFailure of SearchGoodResultLoadListener, and add !activity.loadingGoods to the scroll condition.

Setting the flag inside loadGoods() rather than in the scroll listener means refreshes and initial loads are covered by the same state. Clearing it on failure matters, or one network error would block paging for good. The flag does not stop a direct loadGoods() call from a refresh, so that path still needs a look. A test should fire several end-of-list scroll events before any response arrives and assert that only one request goes out. It should also check that after a failure, a later scroll requests the page again.